The UI tests that need an SMS verification code all repeat the same steps by hand: tap the screen's "get code" control, wait up to 10 seconds for the fake backend to log a code for the phone, then read it back. This is copied across the account tests and the wallet cash-out test, and only one account test uses a private helper for it. Worse, if a code for that phone is already logged earlier in the same test, the wait ends at once and may return the old code. I want one shared way to get a freshly issued code.

In AccountTest, the registration, wrong-code registration, password reset and safe-settings tests each click R.id.tv_verification, call pumpUntil until backend.smsCodes contains PHONE with a 10000 ms limit, and read backend.smsCodes.get(PHONE). The SMS login test uses a private requestCode(LoginActivity) helper that does the same thing, but only for LoginActivity. WalletTest repeats the same three steps again for the cash screen. So one action is written out five or six times in slightly different forms.

The duplication hides a real weakness. The wait only checks whether the map contains the phone, not whether a new code came in. If a test has already caused a code to be logged for PHONE, for example during setup that registers or signs the user in, the wait succeeds at once and the test reads whatever code is already there. If the app issues a new code on each request, the test then types a stale code. A test can still pass by luck, or it can fail in a way that looks like an app bug. Whether setup in these classes already requests codes needs a look, but the helper should not depend on that.

I am putting the helper in the shared AppTest base class, not widening requestCode in AccountTest, because WalletTest needs it too and both extend AppTest. It takes a plain Activity and the phone number, so it works for LoginActivity, RegisterActivity, ModifyPasswordActivity, the safe-settings screen and the cash screen. The phone is passed in instead of fixed, because the base class should not assume a constant like PHONE. Before it clicks, it removes the phone's entry from backend.smsCodes, so the wait can only end once a new code is logged. AppTest calls TestSupport.click and TestSupport.pumpUntil directly, and it needs imports for assertTrue and Activity. All the screens share the R.id.tv_verification id, which is why one helper can click the control on each of them.

Some things stay the same on purpose. The wrong-code tests still read the real code and type "1111" if it is "0000", else "0000". The checks before the request, the "请获取验证码" toast after tapping submit with no code, stay as they are, because they test the screen before any code is requested. The safe-settings test still checks that tv_verification is visible before the helper taps it. Once every caller uses the shared helper, requestCode can go.

The existing tests act as the check here. Each flow should still reach the same state: signed in, password changed, the "验证码错误" toast, or the confirmation dialog. Any test that asks for a second code in one run should now get the new code, not the first one. A timeout should still fail on the assertTrue inside the helper, not later with a null being typed.